When a temporary file in the save-gallery album list cannot actually be deleted, the app still removes its media store row, drops the list entry and shows a toast. That wrongly implies the file is gone. A failed delete should leave the entry in place and show no toast.

In deleteTmpFile, once f.exists() is true the code calls f.delete() and ignores its boolean result. It then calls deleteFileFromMediaStore and goes on to remove the list entry. Per the doc comment, the toast is shown either way. So if the delete fails (permissions, a locked file, storage removed), the file is still on disk but disappears from the media store and from the list, and the user is told it worked. The simplest fix is to check the return value and return early when it is false. That skips the media store removal, the list update and the toast in one place, without adding extra flags or restructuring the method.

The case where the file doesn't exist stays as it is: the entry is kept and the toast still shows. The doc comment needs rewording to describe the failed-delete case. A test should use a file whose delete fails and check that the list size is unchanged and no toast appears. It should also confirm that a successful delete still removes the entry and shows the toast.